The schedule-appointment confirmation handler no longer builds against the reworked event and dispatcher APIs. The exit/go-home event now lives under EmailEvent, and the dispatchers holder exposes its primary and secondary dispatchers as properties rather than functions. The handler should compile and behave exactly as before: checking on the primary dispatcher and resending on the secondary.

Right now ScheduleIntentHandler2 imports GoHomeAccountEvent as a top-level type in app.events2, and it launches its jobs by calling viewModel.dispatchers.primary() and viewModel.dispatchers.secondary(). The related code has moved GoHomeAccountEvent inside EmailEvent; the exit action in TopNavBackLambda now reports EmailEvent.GoHomeAccountEvent. ConfirmEmailErrorHandler also reads viewModel.dispatchers.primary with no call. So this handler is left behind on names that probably no longer resolve.

The fix is small. I point the import at EmailEvent.GoHomeAccountEvent, which leaves any existing references to the simple name unchanged, and I drop the call parentheses on both dispatcher accesses. I considered adding function shims on the dispatchers type, but that would only keep two spellings alive. The rest of the behavior stays the same. Check still cancels nothing extra, runs on primary with viewModel.exceptionHandler, and calls checkEmailConfirmation. Resend still cancels an active job first and runs on secondary with its own exceptionHandler. I still need to look at other call sites that use the old forms. A test should pin down which dispatcher and which handler each intent uses.